Broadcast event types are passed around as bare integers such as 86 and 85 in the Health Connect sync code. Nobody can tell what a number means or confirm that sender and receiver agree on it. Events should be referred to by readable names that are shared across the library.

Right now KHealthConnectData registers a KDataBroadcastManager listener for the raw values 86 and 85. Its onDataEvent switch calls update() for either of them. The permission flow in KHealthConnectManager sends 86 whether permission is granted or not. So the pairing works only because both sides happen to use the same literal, and changing a number in one place would break sync quietly.

I'll refer to these events through the shared named constants in KDataBroadcastType: HealthConnectPermissions for 86 and HealthConnectUpdate for 85. Those names also cover the other call sites, such as the user info, sport, face and notification broadcasts. A local enum would be the wrong choice, because the manager's API takes ints and other modules send them. The constants have to be compile-time ints, or they can't be used as switch case labels. Behaviour must not change: each constant needs to equal the literal it replaces. A test should check that granting or denying permission still triggers update().